Deleting a frame in the GIF editor leaves the frame strip showing the wrong thumbnails. The pixmaps shift down correctly, but the cells after the deleted frame keep their old pictures, so the deleted frame's thumbnail stays visible and the last frame's thumbnail vanishes. Adding a frame after a deletion can also show a stale cell. After a delete, every cell in the strip should show the frame now at its position, and any frame added later should get a fresh, correct cell. Without this, users pick frames by thumbnail and end up editing the wrong one.

When a frame is deleted, the code disposes the pixmap at `currentFrame` and removes it from `frames`. It then decrements `frameCount`, takes the actor at the old last index from `getFrameActor`, removes it from the stage, and rebuilds `frameStrip` from 0 to `frameCount - 1`. Nothing touches the thumbnails. Each cell's image is found by the name "frame_" + i and draws an atlas region whose key is stored per index in `frameAtlas.pixmapIndex`. Those keys and drawables stay tied to the old indices. So the cells from `currentFrame` onward still show the frames that used to be there. Also, the old last actor is only removed from the stage. It probably stays in `frameActors`, so `getFrameActor` can hand that stale cell back the next time a frame is added at that index.

I don't want to re-render thumbnails into the atlas, and I don't want to rebuild every cell. Each remaining frame already has a region in the atlas, so I only need to move its key down one place. For each index from `currentFrame` to `frameCount - 2`, I copy the key from i + 1 into i. I then point that cell's "frame_" + i image at a new `TextureRegionDrawable` for the region. After the loop, I drop the key at the old last index. I remove that cell from `frameActors` itself, not just from the stage, so a later frame gets a new cell. Finally the strip is rebuilt as before.

If the deleted frame is the last one, the loop does not run, and only the key and cell at the end are removed. The branch above that clones a pixmap via `addFrame` changes the count before this step. I still need to check that `pixmapIndex` and `frameActors` are kept in step there, and that `frameActors` removes by index here. A test should delete a middle frame and check that each cell's drawable matches the region for the frame now at that index. It should also delete the last frame, and then add a frame after a delete to confirm the new cell shows the right thumbnail.